On the game loading dialog, a user can close the game while the resource is still being downloaded and unzipped. When the unzip finishes after that, the dialog still marks the game as ready and pushes the bar to 100%, which can bring a closed game back to life. Once the user closes, a late unzip result should be ignored, and a fresh load should behave normally again. Separately, a configured loading time of zero should fall back to the default minimum display time rather than showing no loading at all.

Today the close button's intervalOnClick cancels the timer so that onFinish cannot call startGame, and then calls mDialogCallBack?.onGameClose(). The download/unzip listener is not guarded the same way. unZipSucc unconditionally sets mIsGameReady to true, sets pbLoading to 100 and updates tvPbDesc. If the user has already closed, the game probably still starts from that ready state or from whatever follows it in that callback. The other close route, the onCancel of the inner dialog, just calls onGameClose, so it has the same gap.

I'd rather not unregister the download listener, because its lifecycle still needs checking. Instead I'll keep a simple closed flag on the dialog. Both close paths set it, and unZipSucc returns early when it is set. The flag has to be cleared where a new load begins, next to the timer?.cancel() that comes before createTimer(). Otherwise a dialog that is reused after a close would drop every later unzip result. downFail and unZipFail don't mark the game ready, so they can stay as they are.

The loading-time fallback currently applies only when NumberUtil.toLongSafe returns null. A value of "0" becomes 0 ms, so the dialog finishes at once. I'll treat 0L like null and fall back to MIN_LOADING_SHOW_TIME, and update the comment to match. Negative values still go through the seconds-to-ms multiply, which I'm leaving alone. Tests should check three things. A close before unZipSucc leaves mIsGameReady false and the progress unchanged. A later restart clears the block. A loadingTime of "0" gives MIN_LOADING_SHOW_TIME.